In the collapsed parent/child session list mode, a parent session's expander button does not say how many child sessions it hides. Attendees have no idea whether expanding it will reveal one session or many. The expander should show a count of the parent's children, for example "2 sessions" on the Hands-on Lab. There should be a test covering this in the collapsed mode.

In SessionListAdapter, when the keyword is blank and a parent has at least one item whose parentId matches its itemId, the expander button is offered. Its visibility then depends on displayType. Its label never carries a count, so the collapsed view gives no hint of what sits behind the toggle. I'll set the button text from localized message 6532, formatted with the number of items whose parentId equals the parent's itemId. This reuses the same predicate that already decides whether the expander appears, so the count and the visibility rule can't drift apart. Counting only direct children follows that existing check. I'm setting the text before the visibility switch, so it is also set in modes where the button ends up hidden, but that does no harm.

In the display-mode test, I'll keep a handle on the activity so that in parentChildCollapsed I can lay out the RecyclerView and collect the btnText of every visible childExpanderBtn. The test should pin down that exactly one expander is visible, reading "2 sessions", for the Hands-on Lab. That checks the count and also that parents with no children show no expander. It relies on message 6532 formatting to that text, which still needs a look in the fixture.